Several names in the routine-result database adapter say nothing or say the wrong thing. The two table-creation statements are called DATABASE_CREATE and DATABASE_CREATE1, so it is unclear which one builds which table. The list returned by the paged query of recent routine models is called tokens, but it holds routine models, not tokens. A ternary that only turns a boolean into the same boolean adds noise. Each name should say what it holds, and behaviour must stay exactly the same. Readers of the schema setup and the paging query should not have to guess.

The adapter defines two create statements. DATABASE_CREATE builds DATABASE_TABLE_RECENTLY and DATABASE_CREATE1 builds DATABASE_TABLE_ROUTINE_RESULT. The doc comment above each one already says which table it targets, but the identifiers do not, and onCreate runs them one after the other. I will name them after their tables, DATABASE_CREATE_RECENTLY and DATABASE_CREATE_ROUTINE_RESULT. Both are private static final, so only this class uses them. The javadoc links point at the table constants, not the statements, so they stay valid. The order of execSQL calls in onCreate stays the same, and so does the catch that logs through CLog.e instead of throwing.

In queryRoutineModels the result list is called tokens, which probably comes from some other context. It holds UrlDetectRoutineModel objects, so I will call it models. The caller in RoutineStorage, which takes the same list under the same misleading name, gets the same rename so the two read alike. The success argument is written as cursor.getInt(5) == 1 ? true : false. The comparison already gives the boolean, so I will drop the ternary. It still means true exactly when the stored value is 1. Rows holding 0 or any other value still map to false.

Nothing else about the query changes. It still returns null when count is zero or negative. It still returns null when the cursor is null. It still pages by id below key in descending order, and it still checks moveToNext before decrementing count, so count only drops when a row exists. The column indices stay the same: 0 for id, 1 for routineId, 3 for time, 4 for url, 5 for success. I considered also fixing the hard-coded indices by looking each column up by name, but that would change how rows are read. Name lookup is left out, so this stays a pure rename. The same kind of local-name cleanup is happening in other classes at the same time, and none of it touches behaviour.

A test should pin down four things. A fresh database creates both tables. A query with key Integer.MAX_VALUE and a count returns the newest rows first, at most count of them. Success is true only for a stored value of 1. Passing the smallest id from one page must return the next page, and a count of zero must still return null.